The SqlTypeAdapters class in package unnamed does not compile. It imports Gson's java.sql adapter classes from com.google.gson.internal.sql, but those classes are package-private in Gson and cannot be referenced from outside that package. The class needs to compile against the real Gson jar while keeping its existing references to the adapters' factories and the java.sql date-type variants.

Right now the file imports SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter from com.google.gson.internal.sql. In Gson those are package-private, so the imports fail and the build breaks. The rest of the class reads a static factory field on each, probably through the short name `b`. It also clears timeFactory and timestampFactory in a fallback branch. I don't want to touch that logic. I only want the names it uses to resolve.

I'll comment out the three imports rather than delete them, so it is clear what they referred to. Then I'll declare compile-only nested shapes under the same simple names, each with a static `b` of type al6. al6 is a nested interface that extends com.google.gson.TypeAdapterFactory, so the fields stay assignable wherever a real factory is expected. I'll also add a DateTypeVariant shape taking an int kind and a Class, for the date-type construction the class probably does. Its constructor throws UnsupportedOperationException so nobody relies on it at runtime. Nested classes shadow the old imports, so the existing references should still bind, but I still need to check every use site. The test is simply that the class compiles against the real Gson jar.